The check-apply screen crashes when an activity result arrives before its image picker is set up. This happens, for example, when the activity is recreated and a picked or captured image comes back early. Results should always be handled without a crash, whatever the timing.

Right now initImagePicker runs inside a runnable posted to mBinding.getRoot(). The comment there already notes that the picker, loadingDialog and progressLoading stay null until that runnable runs. onActivityResult calls imagePicker.handelImageResult straight away. If the system delivers a result before the posted runnable has executed, imagePicker is null and we get a NullPointerException. That can probably happen after process death or recreation, when results come in right after onCreate.

I'll make the picker lazily initialized. onActivityResult calls initImagePicker if imagePicker is null, and the posted runnable only initializes it if it's still null. That way we don't build it twice and lose whatever state the result handler set up. I'd rather not move initialization out of the post, since it was deferred on purpose, probably because it needs the view hierarchy. Even so, initImagePicker still needs a look to confirm it's safe to call that early. A test should deliver an activity result before the root view's posted runnable runs and check that there's no crash and the picker is created once.